The success screens ask CleanConfigManager for the native-ad and finish-window settings through a mix of differently named methods: getNativeAd, getFinishWindow, addNativeAdListener and addAdvertListener. The ad flag is also spelled both DataKeys.ENABLED and DataKeys.enabled. Every screen should ask for these two switches the same way, so callers stay consistent and easy to follow.

This activity calls getNativeAd only when DataKeys.enabled is on, and passes the result to showNativeFeed. It then calls getFinishWindow either way and passes that result to scheduleAdDialog. Other screens reach the same settings through addNativeAdListener and addAdvertListener. The shared SuccessActivity and CleanSuccessAdvertDialog still test DataKeys.ENABLED. So the same two booleans are reachable under four method names and two flag spellings.

I'm settling on getNativeAdSwitch and getFinishWindowSwitch as the single pair, because both names say the callback gets an on/off switch. Dropping the add*Listener names instead of keeping them as aliases leaves one path per setting. The callbacks and the conditions around them stay as they are, so the native feed is still gated by the flag and the finish popup is still scheduled regardless. I also update this activity's sibling, CleanWechatSuccessActivity, plus SuccessActivity and CleanSuccessAdvertDialog, and switch their guards and comments to DataKeys.enabled. CleanConfigManager itself probably needs the renamed methods, and any remaining callers still need a look. A test should check that each switch reaches its callback and that the native feed is not requested when the flag is off.